The Torag Barrows kit is still written against the old equipment-registration style. Armour pieces are registered through a free `equipment(item, …)` call, and stats are supplied as a `customStats` lambda that writes through an `it` parameter. The rest of the Barrows kits (Verac, Ahrim, Karil) are moving to an item-receiver form where stats are set inside a receiver-scoped `setup` block. Torag should use that same form, with every stat value and requirement unchanged, so that all kits read alike and keep compiling against the updated equipment API.

Right now the Torag closure does three things. It registers the weapon with `StaticWeaponDetails(false, 60, Hand.MAIN_HAND)` and a `StaticEquipmentDetails` that takes an Attack 70 / Strength 70 requirement and a `customStats` lambda. It then calls a free `equipment(it.head, Skills.DEFENCE, 70, customStats = { it.put(...) })` for the head, and does the same for the body and legs. Every stat write goes through the lambda parameter `it`, which inside the closure also shadows the kit parameter `it`. That reads badly.

The need comes from the equipment helpers moving to an extension-on-item shape, where stats are configured through a lambda with receiver. The sibling kits show that shape. Verac now uses `it.head.equipment(Skills.DEFENCE, 70, setup = { put(...) })`, Ahrim uses `this[...] = ...`, and Karil passes `setup =` and `isTwo =`. With a receiver, the stat writes become plain `put(...)` calls. That also removes the confusing reuse of `it` for both the kit and the stats map. I'll follow the Verac form because it matches Torag's single-skill requirement signature exactly. The Karil and Ahrim kits wrap their pairs in `arrayOf(...)`, which only fits multi-skill requirements. For the weapon, `StaticEquipmentDetails` takes its stats lambda under the name `setup`, so I rename the argument there and drop the `it.` prefixes too.

The values themselves must not move. On the weapon, accuracyMelee is 85, accuracyMagic -4 and powerMelee 72. The head has -6 / -2 / 56 / 62 / -1, the body -30 / -10 / 116 / 132 / -6, and the legs -21 / -11 / 83 / 92 / -4. Defence 70 stays the requirement on all three armour pieces. One thing to watch is that `put` inside the receiver block resolves to the stats map and not to some outer scope. I should confirm that the setup lambda's receiver type exposes `put` with the EquipmentStat key overloads that `customStats` had.

Other call sites still on `customStats`, `requireBoth` or the free `equipment(item, …)` form need the same treatment. A grep over the remaining kits is worthwhile. A test should register the Torag kit and then assert the resulting stat table for each of the four items, including the negative magic and ranged values, along with the Defence 70 and Attack/Strength 70 requirements. That pins down that the migration changed nothing functionally.